The activities and the test class are full of explicit casts on findViewById results, such as (Toolbar), (TextView), (GridView), (ImageView), (AdView), (RelativeLayout) and (Button). These casts add noise, and the IDE and lint probably flag them as redundant. I want these lookups cleaned up across the app and its tests so the code reads more simply, with no change in behaviour.

Most view lookups in ReadyActivity, VisionTestActivity, help_activity, ScoreActivity, AdActivity and the AppTest helpers cast the result of findViewById to the target type. Once findViewById is generic and infers its return type from the assignment target, which is probably true for the compile SDK in use, these casts do nothing. The fix is simply to drop them wherever the result goes straight into a typed local or field, for example Toolbar bar in clickUpArrow, GridView grid in answer, and ImageView image in the ready-screen test. I leave alone calls whose result is used only as a View, such as findViewById(R.id.Left_layout_btn).getVisibility(), since those never had a cast.

The main risk is inference. The cast can only go where the target type is stated, either as an assignment to a declared variable or to a typed field like mToolbar or btn_Go_on_right. A chained call with no cast would resolve to View and lose the subtype methods. Runtime behaviour stays the same because the generic version still casts. The existing AppTest cases are the check here. They drive the toolbar up arrow, the letter grid and the ready screen's image drawable, so if they still compile and pass, the views are still resolving to the right types.